The click and quality-picker listeners import media types from several different packages (app.media, groups, app.data.media, links, streams). That makes them hard to follow and keep in step. They should all use one shared set of media and episode types, so one download/play path handles items consistently.

Right now SourceClickListener imports MediaGroup and MediaItem from app.media. Its siblings pull similar types from groups, app.data.media, links and streams. When clicked, it reads the link at itemIndex from source.getItems(), then casts the same entry to MediaItem and hands both to playStream on the DownloadViewHolder before hiding the dialog. I am moving to one shared set: MediaGroup and StreamLink from media, and the per-episode type EpisodeItem from episode. So here the list type and the cast become EpisodeItem. The rest of the logic stays as it is, and the same index still picks both the link and the item.

This only compiles if MediaGroup.getItems() in media returns a list of EpisodeItem, and if playStream accepts an EpisodeItem. Both still need a look. The sibling listeners need the same import swap. QualityPickerCallback also moves to StreamPicker.QualitySelectionListener with onStreamsLoaded and the proper AlertDialog.Builder calls. OptionClickListener now calls host.playStream. A test should check that a click on a given index plays that index's link and item and then hides the dialog.